The progress tab screen refers to several members under names the rest of the code no longer uses. Its root view is stored under an old field name, the delayed-update helper's "waiting to run" flag is reset under an old name, and the quote widget that other code reaches through this screen is kept under a name those callers do not use. The screen should build and behave as it does now. Creating the view, switching tabs, pausing, stopping and clearing the quote widget, and dropping queued work on a stock change should all work through the names the surrounding code uses.

Today the constructor stores the result of createView in rootView, and the comment there says headerView only exists once createView has run. On a stock change the code cancels the batching task's queued runnable, clears pendingItems and sets task.scheduled to false. The quote widget lives in a public quoteWidget field. The tab-switch callback pauses that widget and then nulls the field. The teardown paths call stop, and in one path pause, behind null checks. The stock-change path calls setMarketType(null). The root view field and the task flag are probably now called view and pending where they are declared. If so, these references no longer resolve, and I need to check both declarations before relying on that.

For the widget I am renaming the field to pollTask rather than keeping quoteWidget beside a second alias. Other screens add alias fields that point at the same object, and SavedBondScreen shows how that goes wrong: an alias it declares is never assigned. Here the widget is set, paused and nulled at runtime, so two fields would drift apart the first time one is cleared and the other is not. One field, renamed everywhere in this file, avoids that. The field is public and probably read from outside this file under its new name, so I still need to search for any remaining reader of quoteWidget.

The edge cases are the null states. The widget can already be null when teardown runs, because the tab switch clears it. Every access has to keep its null check, including the double check in the path that calls stop and then pause. The renames must not change the order of anything: the view is still assigned before headerView is read, the runnable is removed before the pending list is cleared, and the flag is still reset after that.

A test should cover three things. After a tab switch, the widget has been paused and the field is null. After a stock change, the queued runnable is gone, the pending list is empty, the flag is false and setMarketType received null. Teardown with no widget set should not throw.